Adding a shop crashes the app when the server returns a failed response whose error body is not valid JSON for the add-shop response model, for example an HTML error page or a truncated body. The failure should be logged and handled as a response with no usable model, without a crash.

In the add-shop callback, onResponse takes response.body(). If that is null, it deserializes response.errorBody() with Gson into AddShopResponseModel. Nothing guards that parse. If a failed request carries a body that is not the expected JSON, Gson throws inside the Retrofit callback and the exception goes uncaught. The later model?.let logic, including the 401 check, already treats a null model as "nothing to act on". So the simplest fix is to let a parse failure produce null as well.

I'll wrap only the fromJson call and catch JsonParseException, which probably covers Gson's malformed-JSON and syntax exceptions. I'll log the exception under TAG and return null. I'm not catching Exception broadly, so unrelated bugs still surface. An I/O failure while reading charStream is covered by this catch too, since Gson wraps it in JsonIOException, a subclass of JsonParseException. The null-model path after the let block also needs a look, so the caller still gets notified rather than hanging. A test should feed a non-JSON error body and check that there is no crash and that the null path runs. A valid error JSON with statusCode 401 should still reach the existing 401 handling.